A few of the offset methods in ScrollOffsetCalculator store their result in a local variable `offset` and then return it on the next line. In one RecyclerView method the variable is even declared at the top, well before it gets a value. This adds noise without helping readability. I'd like these methods to return the computed value directly, with the same arithmetic and the same results, so the code is shorter and easier to scan.

In the ListView top-offset method and in the RecyclerView top-offset method, an `int offset` is computed from the adapter position times the decorated or child height, minus the top, and then returned right away. The RecyclerView bottom-offset method declares `int offset;` up front. It assigns it after working out `itemsBelowCount` from the last visible child and the adapter's item count, then returns it. None of these locals is read again, changed, or used for logging, so each one only holds the value for a moment. I want to return the expressions directly. That removes the early declaration in the bottom method, which is the most awkward of the three. I'll keep the explanatory comments, since they describe the uniform-height estimate and that still applies.

I'm choosing a plain inline return over pulling out shared helpers. The formulas are alike but use different accessors, such as `child.getTop()` versus `layoutManager.getDecoratedTop(...)`, so merging them would add indirection for little gain. Operands and operator order stay exactly as they are, including the multi-line expression in the bottom method, so integer results cannot change. No signatures or callers change, and nothing else needs updating. If tests already exist for these offsets, they should pass unchanged. Any new test would only confirm that known positions, heights and tops give the same numbers, such as the 340 from the comment's example.